Sharing from the app breaks on Android 7 and later. Exporting the Realm database from Settings, and sharing a chat message's file from the chat actions, hand the receiving app a plain file URI, which the platform refuses for apps targeting Android 7+, so the share fails instead of opening the chooser. Both shares should reach the chooser with a URI the receiving app is allowed to read. Tests should prove this under the same rule the platform applies on a real device.

Today AppHelper builds the stream for a share with Uri.fromFile, both in the share that sends "Hello..." with the file and in shareIntent. The database export probably goes through the first of these, sharing a copy of the database file. On Android 7+, StrictMode's death-on-file-URI-exposure is on for such apps, so putting a file URI in an Intent that leaves the process throws FileUriExposedException. Robolectric leaves that mode off, which is why the existing chat share test passes while asserting Uri.fromFile(file).

I'll switch both places to FileProvider.getUriForFile with the "com.example.android.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I still need to check that the provider is declared for that authority and that its paths cover both the external cache directory, where the database copy probably goes, and the chat media folders. Otherwise getUriForFile throws IllegalArgumentException.

For the tests, I'll give TestServer a helper that turns StrictMode's file-URI death on via reflection around an action and always turns it off again. FileProvider caches its path setup in a static sCache, and each Robolectric test gets its own data directory, so TestServer must clear that cache in teardown. In SettingsTest I'll run ExportRealmDatabase under the helper, then check that dubai.realm exists in the external cache dir and that the chooser's inner intent carries the FileProvider URI for it. The chat share test should get the same treatment.